After a phrase is submitted for evaluation, the level line does not show the server's level (L1/L2/L3) with its matching advice. It can still read "等待提交评估..." even though feedback arrived, and reopening the practice page should show the saved level again. Learners need to see the level and advice both times.

When the server answers with code 0, submitPhraseFeedback stores data?.level?.lowercase() in feedbackLevel. The server sends levels like "L1", and the stored record's feedbackLevel keeps that casing, so the in-memory state probably disagrees with whatever the level line matches on. The advice lookup then probably fails and the placeholder stays up. I'll keep the server's value as it comes, with "ok" only as the fallback. I won't lowercase everywhere instead, because the record and the displayed "LEVEL: L1" text both use the upper-case form. I still need to check that the reopened page restores the level from the stored record, not only from fresh submission state.

In PhrasePracticeTest, after the existing record checks, I'll map the record's level to its advice ("发音基本准确", "有进步空间", "发音差距较大"). Then, both on first submission and after reopening the route, I'll wait for "LEVEL: …" and the advice, and assert that "等待提交评估..." is absent.